Large assets do not load reliably. A table size or image length of 32768 bytes or more comes out negative. A PNG chunk whose length has a middle byte of 128 or more is measured wrongly, so the palette is missed. Text blocks can be read from the wrong place when the stream skips fewer bytes than asked. All of these sizes and offsets should be read as the unsigned byte counts they are.

Several places in AssetLoader treat byte counts as signed. The size table is filled with readShort, so any entry above 32767 turns negative, and maxSize then also comes out wrong. Image lengths are kept in the upper half of each imageEntries int and taken out with >> 16. If bit 31 is set, the arithmetic shift spreads the sign, so offsetOf adds up nonsense and createTintedImage gets a negative length. The PNG chunk walk builds chunkLength from raw Java bytes. Only the low byte is masked, so bytes 1 and 2 sign-extend whenever they are 128 or more, the next chunkOffset is wrong, and the palette chunk may be missed.

The fixes stay small and local. I read sizes with readUnsignedShort and take image lengths with >>> 16. I mask bytes 1 and 2 with & 255. The top byte can stay unmasked, because shifting it left by 24 drops any sign-extended bits. For the texts stream, InputStream.skip may skip fewer bytes than asked and returns that count, which the code ignores. DataInputStream.skipBytes keeps trying until it has skipped them all or skip gives up, so readByte lands on the string count. I should check that textsStream is declared as a DataInputStream so that skipBytes is available.

Tests should cover a size entry of 32768 or more, an image whose length has the high bit set, a PNG chunk whose length has a middle byte of 0x80 or above, and a text lookup through a stream that skips only part of the requested bytes per call.